The menu model no longer fits the code around it. The menu contract now exposes emptiness and the item stream as properties, and the presenter already reads `model.isEmpty` that way. Several collaborators the model relies on (event session, auth status, auth service, notification storage, branding logo settings and event components) have renamed members. The model needs to follow these renames so the menu builds and works again. It should behave exactly as it does now: same items, same authorization check, same login return flow, same badge handoff when an item is selected.

MenuModel is the data side of the menu. It reads the current event id from eventSession and uses it to decide emptiness through menuVisits, to build the item flow from the event's selected locale, to ask whether credentials exist, and to open login on returning from auth, and it clears a component's notifications when the user selects it. Right now it calls member names that the surrounding code has renamed. It also implements isEmpty and getItems as functions, while the presenter reads `model.isEmpty` as a property. The menu contract has probably moved both to properties, and that mismatch is what breaks the build.

I will keep this to renames and leave the logic alone. For emptiness and items I will use property getters rather than stored vals. The getters re-evaluate on every access, which matches the old functions: emptiness always reflects the current event's visit state, and each read of items builds a fresh flow for the current eventId. A stored val would freeze the first event id and the first visit check, and that would quietly change behaviour. eventId also stays a getter, now calling `getCurrentEventId()`. The remaining changes are direct substitutions: `hasCurrentCredentials`, `createNavigator(...).showLogin()`, `notificationsStorage.delete`, the logo's `isVisible`, and the component's `name`, still falling back to an empty string.

One spot needs care. In selectItem, the pending notifications must be read and handed to notificationBadges before the component's records are deleted, because reversing the order would pass on nothing. The rename to `delete` must keep that order. The drawable lookup still throws when the resource is missing, and that still ends the flow with the error. The presenter and navigator are being renamed alongside this, and other users of the old names probably need a look too.

Tests should check that isEmpty changes after the menu is marked visited for the current event, and that it follows a change of current event. They should check that selectItem passes the stored notifications to the badge service before deleting them. hasAuthorization should query with the current eventId. The Syrefen logo item should be absent when the logo is not visible. A component with no name should get an empty title.